ContactPresenter still refers to the RxJava observable type by the short name `o` and imports `PaymentCard` from `app.payment`. These references no longer match the names the rest of the codebase now uses, so the presenter is out of step. It should refer to the standard RxJava `Observable` and to `PaymentCard` from the `model` package, so it stays consistent and keeps compiling against the shared types.

Right now `ContactPresenter` imports `io.reactivex.rxjava3.core.o`, and `onBind()` is declared to return `o<MergeAccountAction>`. It also takes `PaymentCard` from `app.payment`. Other presenters that override similar hooks, such as `createIntents()` and `actions()`, are being moved to `io.reactivex.rxjava3.core.Observable`. Because `onBind()` is an override, its return type has to match whatever `BasePresenter` declares. I should check that the base now uses `Observable` before I change this signature.

The fix is to swap the imports and the return type and leave the method body alone. `PaymentCard` goes to `model.PaymentCard`, since `model` is where shared types such as `Image` live. I still need to look at whether any other code imports `app.payment.PaymentCard` or calls `onBind()` expecting the old type. The body uses `ActionBinder.Builder` and `bindClick` with `MergeAccountAction.Type.EXIT`, which doesn't change. A compile of the module, plus a test that `onBind()` still emits the EXIT action when the back button is clicked, should cover the change.